The hive overview sometimes offers the inspection button for an empty hive. An empty box has no colony to inspect, so the button should be hidden whenever the overview shows an empty hive, however that hive was loaded.

Right now the overview hides btnInspection only inside the block that also looks up the colony and the yardId and calls loadHiveConnectFragment when a yard is found. If a hive is loaded but that block is skipped, the empty check never runs and the button stays visible. The emptiness of a hive has nothing to do with the colony or yard lookups, so nesting it there ties it to the wrong condition.

I'll take the check out of that block and run it after the block closes, guarded by hive != null, because hive may still be null at that point. The colony, yardId and Hive Connect loading stay where they are. I still need to look at every path that sets hive to confirm the button starts out visible and is only hidden here. A test should open an empty hive, for example one created without a queen or colony, and assert that btnInspection is GONE. It should also check that the button stays visible for a hive with a colony.